The find-password screen sends its verification-code and reset-password requests through HTTP client calls with unclear names (`b_2.b`, `a_2.b`, a cast to `e.k.a.j.b_2`, then `.a(...)`). Nobody can tell at a glance what each call does, so the networking is hard to review or change. The same pattern appears across many activities and fragments. These requests should be written against the HTTP library's readable, documented API, with the same endpoint, JSON body and callbacks. The screen's countdown handler should come from the shared listeners package used by the other screens.

Both network methods in FindPwdActivity work the same way today. One sends the verification code with FindPwdCodeCallback and the other resets the password with FindPwdCallback. Each builds a request with `b_2.b(url)` and attaches the JSON string through `a_2.b(...)`. It then casts the object to `e.k.a.j.b_2` and calls `a(callback)`. What each step does has to be guessed from context. The behaviour itself is a JSON POST to the app endpoint followed by a callback. I will keep that behaviour and express it with OkGo's named types. `OkGo.post` builds the request, `BodyRequest.upJson` attaches the body, and `PostRequest.execute` fires it with the callback.

I could collapse the step into a single `PostRequest` variable. Instead I keep the existing shape: a `BodyRequest` variable, then a cast to `PostRequest`. CountdownActivity, FestivalActivity, ModifyZFBActivity and the fragments are getting the same mechanical translation, and some of them carry comments about the cast that now refer to `PostRequest`. Keeping the shapes identical makes the sweep easy to review. The cast probably always holds, since the object comes from `OkGo.post`. Raw generic types will likely raise unchecked warnings, which I accept for now. The URL, the logged JSON and the callback classes stay as they are.

The countdown handler currently comes from `FindPwdCountdownHandler` in `app.shop.core.ui`. I'm switching it to `CountdownHandler2` in `app.listeners`, which sits with the other listener classes. ModifyZFBActivity gets the same treatment with its own handler. I still need to confirm that `CountdownHandler2` takes a FindPwdActivity and keeps using the static accessors such as `getPhoneInput`. A test should check three things: each method POSTs the same JSON to the same URL, the right callback receives the response, and the countdown still updates this activity's views.